The model switchover ("bascule") tests only cover the straightforward paths. Four situations are still unpinned. A server may refuse to resume a partial download. A file may be missing on the server. The phone may be off Wi‑Fi, on battery or low on charge. A switchover may have been interrupted part way. Each needs a defined outcome: a clean restart, a clear failure message, a waiting state with no network traffic, or the live files put back in order. Without tests, a regression here could corrupt the installed models or waste mobile data.

The test's MockWebServer dispatcher always serves the requested file. It can reverse the bytes for names in `faux` and cut the transfer for names in `coupes`. It honours a `Range: bytes=N-` header with a 206, and otherwise answers 200. It has no way to return an arbitrary HTTP status, so I can't reproduce a 416 or a 404. I'll add a map of names to status codes. The dispatcher checks it before looking up the contents, so unknown names work too, and `remove`s the entry so only the first request for that file gets the status. That one-shot behaviour is what makes the 416 test useful. The first attempt resumes from the 7 bytes of "partiel" already in `candidat-2/a.bin` and is refused. The second must come with no Range header at all. The test filters the recorded requests for `/a.bin` and expects exactly `bytes=7-` then none. The final live `a.bin` must match the reference contents and the result must be `Appliquee`.

For the missing file, a 404 on `b.bin` has to end in `IssueBascule.Echec` with the exact text "Téléchargement de b.bin impossible : HTTP 404.". A user may see that message, so it's worth fixing in the test.

Transfer conditions must be checked before any request. My reading of `ConditionsReseau` is Wi‑Fi, mains power, then battery percentage. I'll run `appliquer` twice: once off Wi‑Fi at 5 %, once on Wi‑Fi and power at 15 %. I expect "En attente du Wi-Fi" and "Batterie sous 20 %", and `requestCount` still 0. The first case also pins the order: Wi‑Fi is reported even when the battery is low. The power case I'll check directly through `Conditions.raison`, with Wi‑Fi on, no power and 90 %, to get "En attente du secteur". For `Conditions.permis` I'll test the edges. An unknown battery level of -1 must allow the transfer, and exactly 20 at a threshold of 20 must pass, so the comparison is inclusive.

Last is recovery after an interruption. The live `a.bin` holds "nouveau". `ancien-3` holds the previous "ancien", and an older `ancien-2` holds a stale `b.bin`. After `Bascule.reprendre` with a version-2 catalogue, the live file must be "ancien" again. The new file must sit in `candidat-3`, ready for a later retry. `ancien-2` must be gone, leaving only `a.bin` and `candidat-3`. Checking the whole directory listing catches stray leftovers, not just the one file I look at. The production side of these behaviours still needs a look, to confirm it matches what these tests expect.